The forget-password screen's binding validates the phone, verification code and uuid fields, and resolves the accent color, through helpers with unclear names. One of them is reached through the `androidx.documentfile.provider` package, which has nothing to do with toasts. Anyone reading or changing this validation has to guess what these calls do. The wanted outcome is that the empty checks, the long toasts and the application context come from the well-known utilcode helpers, matching the other account screens. Behaviour must not change: the same fields are checked in the same order with the same messages.

Both click paths in this binding guard on empty input before doing anything. The submit path checks `phone`, then `code`, then `uuid` on `fragment.viewModel`. It stops at the first empty one with a string-resource toast. The send-code path only runs when `fragment.getView()` is non-null, and it checks `phone`. The empty test is `d_2.l(CharSequence)` and the toast is `androidx.documentfile.provider.a_2.x(resId, 1)`. Elsewhere the accent color comes from `ColorResolver.getColor(d_2.d(), R.color.colorAccent)`. None of these names say what they do. The toast helper also sits in a package whose name points somewhere unrelated.

From how they are used, `d_2.l` is probably "is null or empty" for a CharSequence. `a_2.x(resId, 1)` probably shows a long-duration toast, with the `1` as a duration flag. `d_2.d()` probably returns the application context. The `com.blankj.utilcode.util` library already offers exactly these as `ObjectUtils.isEmpty`, `ToastUtils.showLong(int)` and `Utils.getApp()`. So I swap each call for its named counterpart. The `d_2` import goes and imports for those three classes come in. The bind-phone binding gets the same treatment, where its toast helper lives under an `org.apache.xmlbeans` package. So do the login and debt-info bindings, so the screens stay consistent. I could write local null-or-length checks and call `Toast.makeText` directly, but that duplicates code the project already ships. It would also make this screen differ from the others.

The edge cases lie in what "empty" means. `ObjectUtils.isEmpty` on a CharSequence is true for null and for zero length. A string of only spaces is not empty, so it still passes the check. I want to confirm `d_2.l` treats whitespace the same way. If it trimmed, swapping it would quietly let blank input through. I also want to confirm that `1` really meant the long duration, so the toasts are not made longer than before. `Utils.getApp()` depends on utilcode having the application registered. The old `d_2.d()` call already relied on something like that, but it needs a look before I assume the two are equivalent.

The order of checks and the early `return` after each toast stay as they are. So do the resource ids `ui_phone_number_can_t_be_empty_b6bb7a7`, `ui_verification_code_can_t_be_empty_5831be5` and `ui_request_a_verification_code_firs_27433fa`. So does the guard that skips sending the SMS when there is no view. The accent color is still resolved only inside the branch that has a view model, and it falls back to 0 otherwise.

A test should pin down the check order on submit. With an empty phone, only the phone toast appears and nothing else runs. With a phone but no code, the code toast appears. With a phone and a code but a null `uuid`, the "request a code first" toast appears. On send-code, an empty phone shows the phone toast and no request goes out. With no view attached, a click does nothing. A whitespace-only phone should be covered too, so the emptiness rule is fixed either way.